The package-info helper in com.tencent.ysdk.shell carries an unclear "2" suffix in its name. Callers across the SDK (reporting, requests, sharing, pay, channel info) reference it awkwardly. Rename it to a plain, descriptive name so the code reads cleanly, with behaviour unchanged.

Right now the class that reads the app label, version name and version code, checks whether a package is installed, and resolves package names is called PackageUtil2. The "2" suffix says nothing, and there is no sibling class it has to be told apart from. Every caller repeats that name. That includes the bubble-show report, the floating window reports, BaseRequest params, QQ share, H5 pay checks, LaunchHelper, ChannelInfoManager, SdkContext and ActivityUtil. I'm renaming the class to PackageUtil and moving its file to match. I'm not adding a new class and slowly deprecating the old one, because that would leave two names for the same thing.

The method signatures and bodies stay exactly the same, including the cached value described as filled on first call. Only references change. In this file the reportBubbleShow calls to getAppLabel and getVersionName switch over. Its import, if any, probably needs a look too. I still need to search the project for any leftover PackageUtil2 uses, including reflection or string references. A successful build plus one report run that gives the same app_name and media_version values is enough to check it.